The gender toggle on the edit-profile screen does not build. The click listener imports a color helper from an unclear package that does not resolve, and it refers to the binding's buttons as buttonSave and buttonCancel, names that no longer match what the profile binding exposes for the male and female buttons. Until the listener compiles against the current activity and binding, users cannot pick or clear their gender on the profile screen. Tapping male, female, or the already selected option should behave and look exactly as it is meant to today.

The listener switches on the tapped index. For index 0 it sets activity.gender to "male" if the current value is "" or "female". It then colours one button with primarycolor and bg_color and the other with bg_secondary and colorTextPrimary. If male is already selected, it clears gender to "" and resets only the male button. Index 1 mirrors this for "female". Every colour comes from a_2.getColor(activity, ...), where a_2 is imported from p0. That import is unclear and does not resolve. The buttons are read as activity.binding.buttonSave and activity.binding.buttonCancel, and the existing comment explains that those names actually stand for male and female.

The activity is being reworked alongside this. It now extends AppCompatActivity, and binding and gender are public, so the listener can reach them. The activity already uses buttonOne, editOne, editTwo, textTitle and rootView on the binding, so the binding class probably names these two buttons buttonOne and buttonTwo. I'll check that the generated binding really exposes them under those names, because EditProfileBinder still calls its local lookups buttonSave and buttonCancel. The listener has to follow whatever the binding exposes.

For the colour helper, getColor(context, id) matches androidx.core.content.ContextCompat, which the activity already imports. I'll import ContextCompat under the alias a_2 so that every a_2.getColor call keeps its exact form. The alternatives are renaming every call to ContextCompat.getColor or using activity.getColor directly. Both touch many more lines. The second would also depend on the platform's getColor instead of the compat one. The alias keeps the fix small and the behaviour obvious. The comment that maps the two buttons to male and female gets the new names so it stays accurate.

The toggle logic itself stays as it is, including its asymmetry. Clearing a selection restyles only the tapped button, on the assumption that the other one already shows the unselected colours. Selecting a gender restyles both. A test should pin down the following: from "", index 0 gives "male" with buttonOne highlighted and buttonTwo unselected; index 0 again gives "" with buttonOne unselected; from "male", index 1 gives "female" with buttonTwo highlighted and buttonOne reset; index 1 again clears to "". The branch for other indexes, which the class comment says opens the image picker, still needs a look to confirm it compiles against the now-public imageUri and the new base class.